The shared Function0 dispatcher reaches into fragment internals. It calls a static helper with an unclear default bitmask on DangerousAppsFragment, and it reads OnboardingScreen's state fields directly. Callers should go through the fragments' public API so the dispatcher keeps working and stays readable.

Right now case 1 of DispatchInvoker calls DangerousAppsFragment.startActionWithDefaults with the delete raw resource, null, and a mask of 14. That hides what the call actually means. Case 3 reads ((OnboardingScreen) obj).state.currentStep as plain fields. OnboardingScreen's continue button now hands its click to DispatchInvoker(this, 3), so this path has to match the Kotlin API, which is probably exposed as getState() and getCurrentStep(). I'll call startScanAction(R.raw.security_action_delete, null, false) directly so the argument values are visible. I still need to check that false and the null extra match what mask 14 used to select.

The onboarding flow keeps its order: track the event with the current step, then trackAction("continue"), then navigateTo("continue"). A test should pin three things. The continue click logs "onboarding_interface_btn_continue" with the current step before navigating. Case 1 launches the delete scan with the same parameters as before. Case 0's empty-string fallback is unaffected.